The cookie store hands out its internal cookie list from loadCookie, and getCookie reads the map without holding the lock. A request that reads cookies can therefore run into concurrent saves from another thread. Cookie reads should stay consistent while saves happen in parallel.

Right now loadCookie is synchronized, and on a first lookup it creates an empty ArrayList and stores it in memoryCookies under getPath(url). It then returns that same live list. Its own comment says callers can change the store through it. Once the caller leaves the lock, it iterates an ArrayList that a synchronized save on another thread may be mutating, which can probably throw ConcurrentModificationException or give torn reads. getCookie already builds a copy, but it is not synchronized. It reads memoryCookies and the stored list without the lock, so the copy itself can race with a save.

The fix is for loadCookie to return a fresh ArrayList copied from the stored one. The empty entry is still created on first lookup. I will also mark getCookie synchronized so its copy is taken under the same monitor the writers use. I could make the stored lists concurrent collections instead, but that changes the map's value type for every method. Copying under the existing lock is smaller.

The catch is that anything that relied on mutating the returned list to change the store will silently stop working. Callers of loadCookie still need a look to confirm none do that. The comment on loadCookie also has to describe the copy.

A test should confirm that:
- mutating the list returned by loadCookie leaves the store unchanged;
- a first lookup still stores an empty entry;
- getCookie on an unknown key creates no entry;
- concurrent saves while iterating the loaded cookies raise no exception.